PreferenceScreenBuilder does not compile. Its constructor assigns all of its fields first and only calls the superclass constructor, super(1), at the very end. The settings screen builder needs to compile and construct correctly so the preferences screen can be built again.

Right now the PreferenceScreenBuilder constructor stores fragment, prefs, listParams, extraParams, theme, textSize, zoomTextSize, inputLines, fabSize, historySize and gdprEnabled into fields. Only after that does it call super(1) on Lambda. Java requires the superclass constructor call to be the first statement in a constructor, so javac rejects this. The 1 is probably the arity that Lambda expects for a Function1. The fix is to move super(1) to the top and leave the field assignments in the same order, after it.

I could instead drop the explicit call and rely on an implicit super(). That would need Lambda to have a no-arg constructor, and it would also lose the arity value, so I'll keep the explicit call with the same argument. Moving it first is safe here because none of the field assignments depend on the superclass and nothing reads the fields earlier. A test should construct the builder and check that the object is created with the expected arity and that its fields hold the values passed in.